The repository that implements the API interface has drifted from it. Its meter-data fetch still takes the older meter-specific callback and error-handler types. The sensor energy-value fetch and the add-sensor operation exist only as extra public methods under different names. So presenters that work against the interface cannot reach those two operations, and the meter fetch no longer matches the contract. I want the repository to implement exactly what the interface declares, with the same names and callback types, so callers can use the interface alone. The sibling user repository is being aligned in the same way.

Right now `fetchMeterData` carries `@Override`, but it takes an `app.callbacks2.ResponseCallback` and a `MeterDataCallback`, and neither fits the interface's signature any more. `fetchSensorValues` takes a `TaskDispatcher`. `createSensor` takes a `DeviceCallback` and a `PresenterErrorHandler`. Neither of these two is marked as an override, so they can only be called on the concrete repository. All three end the same way: they map the call, subscribe on io, observe on the main thread, and pass `callbackIn` and `errorHandler` into a new `ResponseCallback`. The bodies are sound. Only the outer signatures are wrong.

I could leave the old methods in place and add thin overloads that delegate to them under the interface's names. That keeps two entry points per operation and two callback styles for the same request, which is the drift I want to get rid of. So I rename and retype in place instead. The sensor value fetch becomes `fetchEnergyData` and sensor creation becomes `registerSensor`, both marked `@Override`. All three methods use `DeviceCallback` and `PresenterErrorHandler`. The `@Override` annotations let the compiler catch any future mismatch. Once nothing here uses the `MeterDataCallback` import, it goes. `createSensor` already passes a `DeviceCallback` and a `PresenterErrorHandler` to `ResponseCallback`, so that constructor accepts these types, and the other two methods can use the same pairing.

Any caller still using the old names or the old callback types will stop compiling. Those call sites need a look, as does anything else that depends on `MeterDataCallback`. A test should drive each method through the interface with a stubbed remote source. It should check that a success reaches the `DeviceCallback` and a failure reaches the `PresenterErrorHandler`. It should also check that the energy fetch still sends the `from` date formatted from the start of that day.